The HTML mode startup code looks up its toolbar, navigation buttons and web view by raw integer IDs, for example 2131361993. Nobody can tell which view each number refers to. If the resource table is regenerated, the numbers can shift without notice, and the lookups then return the wrong view or null. These lookups should refer to the named resource IDs from the app's generated resources class. That makes the wiring readable and lets it follow resource changes. Runtime behaviour, including toolbar visibility and web view setup, should stay exactly as it is.

HtmlModeInitTask's run method fills in the activity's views by calling findViewById with literal integers. It uses 2131361993 for the toolbar LinearLayout and the values from 2131361994 through 2131361999 for the back, forward, toolbar-toggle, refresh, stop and share ImageViews. It uses 2131361992 for the WebView. Each value is cast straight to the expected widget type and passed to a HtmlModeActivity setter, except the WebView, which is assigned directly to the activity's webView field. These literals are tied to one particular build of the resource table. Once the layout or resource set changes, they go stale quietly, and the cast or a later setVisibility call fails far from the cause. They also hide intent: reading the code, I cannot check that the share button really is 2131361999.

The fix is to import the app's R class from cn.ralrotra.client3361579 and replace each literal with its named constant. Those are R.id.html_toolbar, html_back, html_forward, html_toolbar_button, html_refresh, html_stop, html_share and html_web. The mapping has to keep the exact pairing of number to view, so each setter still receives the same widget. Note that the share button is 2131361999 and the toolbar button is 2131361996, so the numbers do not follow setter order. I am not moving the lookups into the activity or adding a view-binding layer. That would change structure beyond what is needed. A direct swap to R constants is the smallest step that fixes both readability and fragility.

The other literals in this method, such as setVisibility(8), are not resource IDs, so they stay as they are. The showToolbar branch and the WebView settings that follow are untouched. The same kind of conversion is happening in other classes as well, such as EditItemView and GiftAdapter, which move to R.layout, R.id and R.string names. So this is part of a wider sweep. The layout XML behind this activity still needs a look to confirm that the html_* IDs exist under exactly these names. If they do not exist, the build fails, which is the failure I want instead of a runtime mismatch.

A test should start the HTML mode activity and assert that each getter, such as getBackButton, getShareButton and getToolbarButton, returns a non-null view of the right type. It should check that the web view has JavaScript enabled. It should also check that the toolbar button is hidden and that the toolbar's visibility follows showToolbar in both cases.